The account test base class has helpers for opening an activity, creating a server account, typing into a field and waiting for background work to finish. They are package-private, so only tests inside the account package can use them. Tests elsewhere need them too, for example a test of the game page's JavaScript bridge that drives the login screen and then checks what the game page is told. Those tests should be able to reuse the helpers instead of copying them.

AccountTestBase is a public abstract class, but its static helpers open (both overloads), createAccount, type and finishWork have no access modifier. Package-private members cannot be reached from a subclass in another package, even through inheritance. A bridge test in the game's launcher package extends AccountTestBase and calls four of them: it opens the game page, creates an account, opens Login from the started intent, types the name and password, clicks login and waits. As things stand that test will not compile. Making these five helpers protected is enough, because every caller is a subclass.

I'm choosing protected over public so the helpers stay part of the test-base contract and don't become general API. I'm also not moving them into a separate utility class, which would mean changing every existing account test. Callers in the same package are unaffected, since protected still allows package access. Other package-private helpers in the class, such as workers(), can stay as they are, because only these five are needed from outside. The check is simply that the new subclass compiles and its login test runs through finishWork.